Calling reset() on a SpaceFillItem currently sets its weight back to 1 and drops whatever weight was passed to the constructor. Any item built with a custom weight therefore loses its proportion after a reset, and the next layout pass sizes it wrongly. After a reset, the item should be back to its constructed weight.

Right now reset() sets weight = 1, fullWeight = 1 and remainingSpace = 0, and the comment there says outright that the constructor's weight is discarded. The weight-taking constructor is where a non-default proportion comes from, so once reset() runs, an item built with weight 3 lays out exactly like one built with weight 1. Because reset() overwrites weight and nothing else holds the constructor's value, the class cannot re-read the original value anywhere. So I am keeping a private initialWeight field, setting it to 1 by default, assigning it in the Int constructor next to weight, and having reset() restore weight from it.

fullWeight and remainingSpace are computed state, so they should still go back to 1 and 0. I'll also reword the comment. Other constructors probably leave initialWeight at its default of 1, which matches what reset() did before for them, but I should check that none of them sets weight to something else. A test should build an item with weight 3, change its computed state, call reset(), and assert that weight is 3 again.